The view binding classes in the vod module refer to layouts and IDs through com.cylara.vod.R_2 rather than the module's regular R class. This covers the episode list fragment binding and others such as the detail view, genre result container, episode spinner dropdown item and activity layout bindings. The bindings should resolve every layout and view ID through com.cylara.vod.R, the same place the rest of the module resolves its resources. That keeps the inflated layout and the looked-up IDs tied to the module's own resources.

Right now FragmentEpisodeListBinding imports com.cylara.vod.R_2. It inflates R_2.layout.fragment_episode_list, then in bind walks R_2.id.episodeList, ic_back, preDataContainer and seasonSpinner through ViewBindings.findChildViewById. It breaks out of the missingId block on the first one that is null. Why these bindings use R_2 instead of R is unclear. What matters is that the identifiers the bindings compare against should be the module's R values, so every reference should point at R.

The fix is to swap the import to com.cylara.vod.R and repoint every layout and id reference. Nothing else moves. The lookup order stays as it is, so the first missing ID reported doesn't change. The null checks, the attachToParent handling and the hand-off of preDataContainer to LoadingAndErrorBinding.bind also stay as they are. LoadingAndErrorBinding comes from com.cylara.core.databinding and doesn't touch the vod R class. I could keep R_2 and alias it, but that leaves two sources of IDs in the module. The simpler option is to make every binding use R directly.

The same swap has to go into the other binding classes: VodDetailViewBinding, FragmentGenreResultContainerBinding, EpisodeSpinnerDropdownItemBinding, ActivityVodLayoutBinding and probably more. Once they are all done, any remaining R_2 usage in the module still needs a look. A test should inflate fragment_episode_list through FragmentEpisodeListBinding.inflate and check that bind completes. It should also check that episodeList, icBack and seasonSpinner are the views with the matching R.id values. Removing one of those views should still produce the missing-ID failure naming that view.